When a person's story page recomposes, for example during a pager swipe or any state change, the story being viewed jumps back to the start position derived from the last saved story. The viewer should stay on whatever story they have moved to. The start position should apply only when the page first appears.

Right now StoryPersonPage works out initialIndex from the position of lastSavedStory in storyExternals. The index after it is used, and the result wraps to 0 when that would run past the end of stories. The page then writes this value into person.storyIndexState.intValue every time the composable body runs. Any recomposition therefore overwrites the index the user has advanced to, which resets them to the first unseen story.

My fix is to do the write inside a remember block keyed on person.name. The assignment then happens once per person when the page first composes, and later recompositions reuse the same state object with its current value. Keying on the name means a page slot that switches to a different person still gets re-initialised. I considered a LaunchedEffect, but it would set the index after the first frame and could flash the wrong story.

A test should check two things. The index should start at savedIndex + 1, or at 0 when that reaches the end. A recomposition after the index is advanced should leave it unchanged.